On the coupon order list screen, the loading dialog stays up forever when the order list request fails in some ways. This happens, for example, when the server replies with an error body that is a JSON object or plain text instead of a JSON array. The screen then looks frozen. Any failed request should dismiss the loading dialog, so the user can keep using the app.

The order list request goes through HttpRestClient.get with an anonymous JsonHttpResponseHandler. Today that handler overrides only two callbacks: the JSONArray form of onSuccess and the JSONArray form of onFailure. The existing comment says so plainly. The handler has other onFailure forms as well: one for a JSONObject error body, and one for a raw response string plus a Throwable. Those are probably what runs when the body is an object, is not JSON at all, or when the connection fails with no body. None of them calls LoadingHelper.dismissLoadingDialog, so the dialog never goes away.

I could add a single shared place to dismiss the dialog, such as a finish-style callback. But I'd rather keep to the pattern already in this handler. So I'll override both missing onFailure forms, call super in each so the base behaviour stays, and then dismiss the dialog, just as the JSONArray failure does. I'll also update the comment so it is accurate. I still need to check that dismissing the dialog twice is harmless, in case the library ever calls more than one callback. A test should make the request fail with a JSON object body, with a plain-text body, and with a network error, and check that the dialog is dismissed every time.